RxBus subscriptions and sends throughout the app use bare integer codes such as 13035, 13008 and 21000. That makes it hard to see which sender pairs with which receiver, and a typo breaks an event without anyone noticing. Every event code should refer to the shared named codes in Config, so producers and consumers stay in sync.

In ContactActivity, refresh() listens on 13035, which the doc comment calls "contact sync finished". onFriendsChanged() listens on 13008, "friend relationship changed". The senders of these events live in other classes, and each side writes the number by hand. Nothing ties them together except that they happen to match. The same hand-written numbers appear in NewFriendsActivity, ChatFragment, ChatActivity, EditProfileActivity and ChooseUserActivity. Config already seems to hold named codes, both top-level ones like Rx_NOTIFY_NEWFRIENDS_CHANGE and a nested RxCode group, so I will use those instead of adding new ones.

In this file I switch 13035 to Config.CODE_UpDATE_SYS_CONTACT_ACT and 13008 to Config.Rx_NOTIFY_NEWFRIENDS_CHANGE. The oddly cased name is the existing constant, so I keep it as is. I still need to check that each constant's value equals the literal it replaces, because a mismatch would quietly drop events. It is a compile-time constant, so the annotation accepts it. If Config is not already imported here, the file needs that import. A test should send each named code and confirm the matching handler fires, and that senders in other files that still use literals reach the same subscribers.